When a CustomMoneyView sets sumBoldStyle, the sumColor and sumTextSize given in the layout seem to be lost, and the sum shows in the bold style's own colour and size. Whatever the style, the sum should keep the configured colour and text size.

In the init block, the view reads its attributes in this order: moneySum, then moneySumColor, then moneySumTextSize, and only then calls setTextAppearance with the sumBoldStyle flag. setTextAppearance probably applies a text appearance style to the inner text view, and that style carries its own colour and size. Because it runs last, it likely overwrites the values the colour and size properties have just applied. That would explain why a bold sum loses its custom look.

One fix would be to have setTextAppearance re-apply moneySumColor and moneySumTextSize itself. It is simpler to call setTextAppearance before the colour and size are read, so the explicit attributes are applied last and win. I still need to check two things: that the moneySumColor and moneySumTextSize setters push straight to the text view, and whether the appearance also changes anything that moneySum depends on. A test should inflate the view with sumBoldStyle true plus a custom sumColor and sumTextSize, then check that the text view's colour and size match those attributes. It should also check that the non-bold case is unchanged.